In the avatar crop screen, the code that resets or clamps the zoom reads the matrix values with a bare index 0 and needs a comment to explain that it means the x-scale entry. Anyone touching the scale logic has to know the Android matrix layout by heart. The lookups should say what they read, so the zoom handling is easier to follow and harder to break, with behaviour unchanged.

When the zoom needs resetting or clamping to minScale, the code calls getValues into matrixValues and then indexes element 0. That is the x-scale slot of android.graphics.Matrix. It is used to undo the current zoom with postScale(1 / value), to test for a 90 degree rotation (where the entry is 0), and to rescale to minScale / value. The comments spell out "matrixValues[0] is the x-scale entry", which shows the literal index is not self-explanatory. Matrix already has a named index for this slot, MSCALE_X. Using it makes each lookup self-documenting and lets me drop the index from the comment while keeping the reasoning about rotation.

The constant resolves to the same slot, so the values read and the postScale calls stay identical, including the zero-check branch under rotation. This is a readability change with no new behaviour. Other matrixValues lookups elsewhere in the file probably deserve the same treatment and need a look. A test would be the existing crop behaviour: zoom in, release, and rotate 90 degrees below minScale. The image should snap exactly as before.